ViewHmiPostSection no longer compiles against the comment-row base class, CommentEnabledStreamItem. The base now declares isComment, isReply, isCommentReplyLoading and the reference accessor as Java methods. The section must override them in the form the base expects, so the post page keeps building and still marks rows correctly as comments, replies and reply-loading rows.

ViewHmiPostSection overrides isComment, isReply, isCommentReplyLoading and reference as Kotlin vals with getters. Each flag compares type against the matching ViewHmiPostSectionType value, and reference returns sectionReference. CommentEnabledStreamItem is now a Java abstract class with abstract methods isComment(), isReply(), isCommentReplyLoading() and getReference(). Kotlin cannot override a Java method with a property, so these overrides no longer match anything. The fix is to override them as functions with the same bodies: the same type comparisons, and getReference() returning sectionReference. Keeping the base in Kotlin would avoid this, but its doc comment says it is Java on purpose, so that Kotlin callers still read these as properties.

Because of that synthetic-property access, callers that read item.isComment or item.reference should probably keep compiling. Any other subclasses of CommentEnabledStreamItem need the same conversion, and I still need to check them. The base's isEqualTo compares sectionType() and getReference(). A test should pin each flag to its section type and check that two sections with the same type and sectionReference are equal under isEqualTo.